The results tests cover only the summary and the deleting of a night. Several things a sleeper does from a night's results are never exercised. These are rating how rested they are and writing notes in sleep notes, playing a recording and deleting one by long press, adjusting the time in bed with the dialog's wheels, and the rest-rating prompt shown after a session. I want tests that drive each of these through the real screens and check that the saved night or the audio sample store changes as expected. The tests must also pass reliably when several of them run in one suite.

Today the test class builds `MainActivity` with Robolectric, generates two nights, and reaches the Results tab. It does this by clicking "Results" on home and backing out of any other prompt until "Time in bed" appears. The `nodes()` helper draws every Compose root in the main window and in each showing dialog, then collects their semantics nodes. The existing tests read the summary and delete a night. None of them touch sleep notes, recordings, the time-in-bed adjustment or the rest-rating dialog. I want one test for each of these, and each should check persisted state rather than only what is on screen.

The first trouble I expect is ordering. Robolectric empties the main looper's queue after each test, while a real Android keeps its messages. The main thread's `Choreographer` and Compose's `AndroidUiDispatcher.Main` exist once per process, so they can be left believing a frame or a trampolined dispatch is already scheduled. Once that message is gone, a later test's screen never lays out or updates. Adding more tests would make this show up. A `@Before` step can reset `mFrameScheduled` on the Choreographer through reflection. On the dispatcher it can reset `scheduledTrampolineDispatch` and `scheduledFrameDispatch` and clear `toRunTrampolined` and `toRunOnFrame`. Reflection on private fields is brittle across library versions. I still prefer it to forking the test process per test, which would be far slower, or to hiding the problem by pumping frames by hand in each test.

For the notes test I click the icon-only "Add" button. Icon buttons have no text, so I need a small helper that matches on content description and requires `OnClick`. Then I pick a rating label through the shared `ScreenTaps` helpers and type "A cold" into "Notes". The generator may already have rated the night, and tapping the current rating would clear it. So I choose whichever of 1 or 2 differs from the stored `restRating`. Pressing back should save, and I assert on both the notes and the rating. The rest-rating dialog test uses the same trick. It navigates to `AppNavToken.ResultsTab(night, autoOpenAfterSession = true)`, since no caller in the app sets that flag. It waits for the label and checks the rating.

Recordings open in a separate activity. I read `nextStartedActivity` from the shadow application and build that class myself. The host has no media decoder, so I give `ShadowMediaPlayer` a media-info provider that returns a length and records each `DataSource`. A tap on the first row should cause exactly one play, of a path from the stored samples. A long press should show an `AlertDialog`, and its positive button should drop the sample count by one. I find the rows by walking the view tree for a shown `recordings_list`.

The adjustment dialog has four scrollable wheels. Here `nodes()` needs an option to look only at dialogs, so that no scrollable on the results screen is mixed in. I sort the wheels left to right and scroll the third, the end hour, by one fifth of its height, which is one row of five. The dialog should show "+1Hours short" before confirmation. After "Ok", the end should be exactly 3_600_000 ms later.

One small refactor: the assertion in `openResultsOfTwoNights` should evaluate `idleUntil` before building its message. In the current form the message with `texts()` is built before the condition runs. That means it gathers text from a screen that has not been laid out yet, and it reports stale text when the wait fails.